Screens that lay their items out as a vertical grid have nothing to call on the Compose side. The app reaches LazyVerticalGrid through the short helper class wn0, which today covers only Image, OutlinedTextField and CoroutineContext.plus. Grid screens therefore cannot render. I want these grid calls to reach the real foundation LazyVerticalGrid. The app passes columns, modifier, state, padding, arrangements, scroll flag, content and a defaults bitmask, and any parameter the app leaves to its default must get the library's own default.

Right now wn0 forwards three things: b to an Image shim, g to OutlinedTextField, and M to CoroutineContext.plus. The app's grid call site expects a static wn0.e that takes GridCells, Modifier, LazyGridState, PaddingValues, the two arrangements, a fling behaviour, userScrollEnabled, an overscroll effect, the content lambda, the Composer, changed and a defaults mask. Nothing answers that call yet.

I am adding e in the same pattern as b. It unwraps the app's modifier with UiModifier.unwrap, or uses Modifier.Companion when the modifier is null. It then hands off to a Kotlin @Composable shim, because LazyVerticalGrid is a Kotlin composable and its content lambda needs the real LazyGridScope. I drop flingBehavior and overscrollEffect and leave them to the library defaults, since the app's objects for those are untyped here. The shim reads the defaults bits by real parameter position. Bits 1, 2, 3, 5, 6 and 8 cover modifier, state, contentPadding, the two arrangements and userScrollEnabled. A set bit, or a null value, becomes rememberLazyGridState, zero padding, Top, Start or true. Columns need a real GridCells, so the app's fixed-count class kk2 wraps GridCells.Fixed and delegates to it. Other GridCells variants the app uses probably need the same wrapping; I still need to check.

A test should show three things. A set default bit overrides a passed value. A null state still gets a remembered state. A kk2 grid lays out the same as GridCells.Fixed with the same count.